The fare summary code in FlightTickets3 that sums tax, base fare and service charges from the FareDetails of the onward and return flights is hard to follow. The JSON objects it reads are called jobj1, jobj2 and op1 through op4, so a reader cannot tell which object is the onward or return leg, or which holds chargeable versus non-chargeable fares, without tracing every lookup. Please make this block self-explanatory so that later fixes to the tax and total figures are less likely to mix up the legs. The computed amounts must not change.

Right now the block pulls FareDetails from onwardJson into jobj1 and splits it into op1 (NonchargeableFares) and op2 (ChargeableFares). For a trip that is not "ONE", it does the same for returnJson as jobj2, op3 and op4. cscharges is built from TMarkup, TSdiscount and TCharge on the non-chargeable objects. basefare is built from ActualBaseFare, and taxamount from Tax, on the chargeable objects. The logic is sound. The trouble is that op1 and op3 are the same kind of object, as are op2 and op4, yet the numbering suggests nothing of the sort. A line like "basefare + op4.getInt(...)" only makes sense once you have scrolled up to recall what op4 is. The comment above the block already says the shown tax and total come from FareDetails, so this is the part people will keep returning to.

I am going to rename the locals to say which leg and which fare group each one is: onwardFares, onwardNonchargeable and onwardChargeable, then returnFares, returnNonchargeable and returnChargeable. I considered pulling a small helper that takes a FareDetails object and returns the three sums, but that changes the structure and could move the exception handling for getJSONObject and getInt around. A pure rename keeps every lookup key, every arithmetic step and the tripType branch exactly as they are, which suits a change that must not affect the figures. The leftover oddities stay untouched here, such as "cscharges = cscharges + ..." starting from zero and basefare being assigned and then added to.

The new names are local to this block, and the return-side objects are still declared only inside the else branch, so nothing outside should be affected. I still need to check that no name like onwardFares or returnFares is already declared in the enclosing method, because that would not compile. I also want to confirm that the later lines reading cscharges, basefare and taxamount use only those three ints and not the old JSON variables.

A test should feed fixed FareDetails JSON for a one-way trip and for a two-leg trip. It should assert the same cscharges, basefare and taxamount values before and after the rename, so that a swapped onward or return reference would show up.